The proxy login used when fetching web pages is fixed in the code as "webuser" with a built-in password, so each installation cannot use its own proxy account. It should come from the http.proxyUser and http.proxyPassword system properties, with the current values kept as defaults. File writes should also close the file even when writing fails.

Today httpAuthProxy.getPasswordAuthentication always returns a PasswordAuthentication built from the literal user "webuser" and a literal password. Changing the proxy account means editing and rebuilding the class. I read System.getProperty("http.proxyUser", "webuser") and System.getProperty("http.proxyPassword", ...) on each call, so installations that set nothing behave exactly as before. Reading on each call rather than caching in a field means a property set after the authenticator is installed still takes effect, which the test relies on. The existing test asserts "webuser" with no property set. It should also set http.proxyUser to another name, check that name comes back, and clear the property in a finally block so other tests are not affected.

In the write method, the Writer is closed only when write succeeds. If write throws, the FileWriter stays open. I wrap it in try-with-resources so it is closed on every path, and the existing BaseException wrapping stays the same. HttpRequest is receiving similar resource handling at the same time.